TitleTextContent does not compile: its variant 0 calls AppUtils.renderCategoryHeader, which nothing in the project defines. That breaks the whole build. It should compile again, with every variant rendering the title-with-subtitle layout, and the category-header code kept aside rather than lost.

Today invoke switches on variant. For case 0 it casts the composer, null-checks title through Intrinsics.checkNotNullParameter, and calls AppUtils.renderCategoryHeader(c_2.J(1), …). Every other value falls to default and renders TitleWithSubtitle without that check. renderCategoryHeader has no definition anywhere, so the file cannot build. I could write a stub renderCategoryHeader, but I don't know what a category header should look like, and a guessed composable would put invented UI behind a real variant. Instead I'll drop case 0 from the switch and keep that branch in a separate source that is not compiled. CalendarComposableLambda has the same problem in its cases 0 and 3, which call the switch preference through PreferenceChangeHandler and s_2.i, so those get the same treatment.

One edge case: a caller that still builds this lambda with variant 0 now falls to default. It gets TitleWithSubtitle, and title is no longer null-checked. I should check whether any constructor site still passes 0. I'll rewrite the comment above the switch so it no longer describes a case-0 path. A test should confirm that the module compiles and that invoking with variant 0 renders the default layout.